The new trip request screen misbehaves in several ways. With no GPS fix, the map drops a "My Position" marker at a meaningless spot, and pressing Next without choosing a pickup point crashes instead of asking for one. A failed address lookup can also crash the screen. Turning off the round-trip switch after turning it on still sends a round trip. Night-rate detection is wrong for times between the night start and midnight. Tapping to set the date or time needs a second tap before the picker opens. All of these should work correctly.

In `onMapReady`, `current` is built from `loc_x_user`/`loc_y_user` even when `gps.canGetLocation()` is false. With no fix, those fields probably still hold their defaults, so the camera moves and the "My Position" marker lands somewhere meaningless. I'll create `current`, move the camera and add the marker only inside the GPS branch, so `current` stays null without a fix. That breaks step 1 of the Next button, which falls back to `current.latitude` when `sourceTrip` is null. When both are null, I'll send the user to choose a pickup point through the existing `selectToFromAndClickDone(sourceTrip, "selectFrom")` flow and return early. I prefer that to a toast because it leads straight to a fix. The address lookup ends with `result.toString()`, and `result` is probably still null when the lookup throws. The catch block only shows a toast, so the method then crashes. Returning an empty string when `result` is null avoids the crash.

`stateAway` is set to "1" when the round-trip switch is on, but nothing sets it back. If it is a field that survives between requests, a user who turns the switch on and then off still sends "1". An explicit else that sets "0" fixes this. `ScheduleRequest` has the same gap and gets the same fix. For the date and time fields, the click listeners are only registered, so the first tap does nothing. Calling `callOnClick()` right after registering opens the picker at once. `RequestTrip` is changed the same way.

The time-window check is the subtle one. When the range crosses midnight (`argEndTime` before `argStartTime`), the code pushes both the end (`calendar3`) and the current time (`calendar2`) forward a day. That is correct only after midnight. For a current time between the start and midnight, moving it to the next day puts it past the end, so evening trips miss the night rate. The current time should move forward only when it is before `argStartTime`. `RequestTrip` has the same bug with its calendars in the opposite roles, and gets the same condition.

Tests should cover these cases. For a range such as 22:00–06:00, a time of 23:00 is inside the window, 02:00 is inside, and 12:00 is outside. The exact start and end times need a look, since I'm not changing the comparison at the edges. Turning the switch on, then off, then submitting should send "0". Starting with location off and pressing Next with no pickup point should open the picker rather than crash. A failing address lookup should return an empty string.